The XAMS tests only check that the resolveHighlightCriteria controller command returns some output when run with localOnly. Nothing checks the full path: a rule marks an expression highlight on a transaction, the highlight is stored with the alert, and resolving it sends an alert amendment naming the matching transactions. That path could break without any test failing. I want an end-to-end test that drives a transaction carrying rule variable data through the system and confirms that an amendment referencing the transaction reaches the alerts queue.

Today the existing test calls controller("resolveHighlightCriteria", "localOnly") and only asserts that the output is non-empty. That proves the command exists. It does not prove that any highlight is found or turned into an amendment. To cover the real behaviour I need a transaction whose rule output includes a highlight expression, so an FRH_EXPRESSION_ALERT row exists before resolution runs. The test support helpers can build a transaction, but I don't think any of them can attach the rules' variable data. So I'm adding a withVariableData helper to the support class. It appends a CQV segment header, "000090" followed by the data length formatted to 19 characters, and then the raw bytes.

I'll build the payload with a DataOutputStream. It holds slot 1 with flag 'F', no values, and one highlight using template 7 (same account) with the account number as its argument, followed by no notes. The layout of the longs and bytes around the template id follows what I believe the rules' variable-data reader expects. The parser still needs a look to confirm the field order.

The test subscribes to AGS.XAMS.ALERTS before putting the message on AGS.DATA, so the initial alert is not missed. It waits up to 30 seconds for that alert. It then polls the database until one expression-alert row exists for the tran id. Next it runs the resolve command and checks for "XAMS batch processing started". Other messages may arrive on the queue, so it reads up to ten of them, waiting 10 seconds each, until one contains "alertAmendment". Finally it asserts that the amendment contains the tran id. Closing the connection in a finally block keeps a failure from leaking the broker connection.